Some pages that this project provides itself live only in its own /JSP folder, in none of the V2, V1 or V1 single-list families. Today, displaying such a page finds no path at all, and the forward breaks. Pages that no family has should fall back to the project's own view in /JSP.

At present getPagePath chooses the container's own family directory: /V2/JSP for V2, /V1/JSP for multiple membership areas, and /V1/JSP/sl otherwise. It then looks for page.jsp there, and after that in the other families in order. If none of them has the file, it returns null. The caller adds "?ticket=" to the result and builds an ActionForward. So a page that exists only in this project's /JSP folder ends up as a forward to "null?ticket=…", which is broken.

The simplest fix is to make the last step of the lookup return "/JSP/" + page + ".jsp" in place of null. The family views still take priority, so pages that a family provides behave exactly as before. I am not adding another existence check for /JSP. A page missing there too then gives a normal not-found from the container instead of a null-derived path. I will update the javadoc to describe this fallback. A test should pin down two cases. First, a page name absent from every family directory resolves to /JSP/name.jsp. Second, a page present in a family still resolves to that family's directory.